In AbilityItemAdapter's bind path, the item's detail id is held in a local named `str`. The name says nothing about what the value is, which makes the exposure-tagging logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When an ability item view holder binds, the code reads the detail id from `paramAbilityItemViewHolder.item`. It falls back to an empty string when the item is null. Only when that value is non-empty does it set the view's `SearchIds.exposure_detail_id_tag` tag and register the itemView with `card.addExposureView`. The value sits in a variable called `str`, so a reader has to trace back to `getDetailId_()` to know what is being tagged. Renaming it to `detailId` makes the exposure condition read on its own. The same kind of rename is going into several other search classes, such as `hashMap` to `icons` and `z` to `hasListView`, so this fits that cleanup.

This is a pure local rename with three uses: the declaration, the `TextUtils.isEmpty` check and the `setTag` call. The null-item fallback, the empty check and the exposure registration keep their meaning. I am leaving `paramAbilityItemViewHolder` and `paramInt` alone to keep the change small. No new test is needed beyond the existing ones. A check that a bound item with a detail id gets the tag and is added to exposure, and that one with an empty id does not, would hold both before and after.